The ZM marketing report dashboard can show the wrong data. If the user changes the period or date before the previous load finishes, whichever server answer arrives last wins, even when it belongs to the older selection. A response with no dashboard body still shows the content view, with the cards keeping the old numbers. Once the employee card or any of its rows is hidden for a period without that data, it stays hidden for later periods that do have it. The screen should always reflect the latest selection, show the empty state when nothing comes back, and recover hidden rows.

Right now `loadDashboardReport` shows the progress dialog and enqueues `getDashboardReport`. Every answer it gets is handled, however stale. `onFailure` logs and calls `showErrorState`. `onResponse` hides the dialog and goes on to bind. Nothing ties an answer to the request that is still current. Say the user picks a month and then a year. If the month reply lands second, it overwrites the year figures. It can also hide the dialog while the newer request is still in flight.

I'll keep an integer `dashboardRequestId` on the fragment. Each call pre-increments it and captures the value. Both callbacks return early when their captured id no longer matches. In `onFailure` the check comes after the log, so the error is still recorded. In `onResponse` it comes before `DialogUtils.hideProgressDialog()`, so a stale reply cannot close the dialog the newer request opened. The latest request still reaches `showReport` on both paths, so the dialog doesn't hang. Retrofit's Android callbacks are probably delivered on the main thread, where the counter is also bumped, so a plain field should do. I'd still like to confirm which executor this repository uses.

I could instead keep the last `Call` and `cancel()` it. The trouble is that a cancelled call still fires `onFailure`, which would then run `showErrorState` and flash the error view unless I filter out cancellations. It also means holding a reference to the call. Comparing ids covers both callbacks with one check and leaves the request code alone.

The null-body case comes from the success handler calling `showReport(true, dashboard)` regardless. `bindDashboardData` does nothing for null, and its own comment admits that the cards keep their previous values. I'll pass `dashboard != null` as the success flag, so a null body goes to the empty view. The try/catch around that call stays as is, because it still covers the view being destroyed before the answer arrives. The comment on `bindDashboardData` needs updating to say that null now means the empty view.

The visibility problem is one-directional. When `employeeAnalysisData` is null, `item_dashboard_employee` is set to GONE. Inside `bindEmployeeCounts`, each row (`tr_operator`, `tr_fo`, `tr_cluster_manager`, `tr_territory_manager`, `tr_zm_service`, `tr_zm_marketing`, `tr_zm_sales`, `tr_bdo`, `tr_sbu`) is set to GONE in its hiding branch. No branch ever sets them back, and because the fragment reuses its view, a period with data after one without it keeps them hidden. I'll set the card VISIBLE in the branch that has data, and each row VISIBLE in its else branch next to the text assignment. Resetting everything to VISIBLE at the top would also work, but it spreads the logic out, and it could flicker rows that are about to be hidden again. I haven't checked whether other cards in this fragment hide sections the same way, so that still needs a look.

A test should fire two loads and deliver the first one's response after the second's. It should then assert that the UI shows the second result and that the stale reply neither hides the dialog nor shows the error state. It should check that a successful response with a null body shows the empty view rather than stale cards. It should also bind a dashboard with no employee data and then one that has it, and assert that the card and each row come back. Finally, it should bind a dashboard where one row's hiding condition holds after one where it doesn't, and assert that only that row is hidden.